When several instances of the international match-detail fragment exist (for example, one per tab or page), each one's scroll view is stored in a single shared static field. The last instance to build its views overwrites it. So when an earlier instance becomes visible again, it scrolls to the top and locks or unlocks the wrong scroll view. The touch handling also reads positions from another page's view. Each fragment should always control its own scroll view, and the shared reference should point at the fragment the user is actually looking at.

Right now `lockNestedScrollView` is a public static field. `initView` assigns it on every instance, and everything else in the fragment reads it directly. That covers the `fullScroll(View.FOCUS_UP)` in `onUserVisible`, the `setScrollingEnabled(false)` call on tab 2, and the touch listener's `getTouchPointY()`, `getChildAt(0).getMeasuredHeight()` and `setScrollingEnabled(false)` after its top-of-scroll check. Because the field is shared, all of those calls go to whichever instance ran `initView` most recently, not necessarily to `this`.

That is the root cause of the misbehaviour. Suppose two fragments are created and the first one becomes visible again. Its `onUserVisible` scrolls the second fragment's view to the top and disables scrolling on it, while its own view keeps whatever state it had. The touch listener is attached to the right view, but inside it the bottom-of-content comparison mixes `v` (the correct view) with the static's child height (possibly another page's content). The outer/inner scroll hand-off can then trigger at the wrong moment or never.

I could simply make the field non-static. But the static is public, and another class, probably the hosting `MatchedDetailGuoJiActivity` or similar, may read it to coordinate the nested scrolling. I still need to look for those uses. Removing it risks breaking them. So I'll add a private per-instance `mLockNestedScrollView` and use it for everything inside this fragment. I'll keep the static as a pointer to the active one. That means assigning the static both in `initView` (preserving current behaviour) and in `onUserVisible`. The second assignment is what makes it track the visible fragment instead of the last one created. I'll update the doc comment on the static to say it now reflects the instance that last initialized its view or became visible.

Inside the touch listener, the anonymous class captures `this`, so reading the instance field there gives the fragment's own view. I'll switch all three references there, plus both uses in `onUserVisible`. That way none of this fragment's own behaviour depends on the static any more.

For edge cases, the current `onUserVisible` dereferences the static without a null check, and the new code dereferences the instance field the same way. That is only fine if the lazy base class always runs `initView` before `onUserVisible` for a given instance. I should check the `LazyFragment` lifecycle to confirm this, because the static used to mask the ordering if any other instance had already initialized. The `isTab` null check before comparing with 2 and the `topScroll` null check stay as they are.

A test should create two instances with separate views, initialize both, then make the first visible. It should check that the first instance's scroll view received the scroll-to-top and, on tab 2, the disable. The second instance's view must stay untouched. The static should now reference the first instance's view. A touch-move test on one instance should likewise confirm that the bottom and top checks use that instance's own child height and scroll position.